Several names in the game screen say the opposite of what they mean, and that makes the code easy to misread. An entity's "hidden" flag is true while the bug is visible and gets cleared when it is taken down. The bug-escape counter, the penalty accumulator in the tap handler and the life bar's draw method all have vague or misleading names. Related names in the splash and menu screens have the same problem. Please rename these so each one says what it does, and leave gameplay, scoring and drawing exactly as they are now.

The worst name is the entity flag. In Entity it defaults to true, draw paints the sprite only while it is set, and the game clears it on the bugs it takes down. So "hidden == true" means the bug is on screen. Throughout the game canvas this produces confusing checks. The sprite-death, bomb and type-four animations select entities with "!ent.hidden", which really means "already taken down". The tap handler takes down overlapping neighbours only "if (other.hidden)", which really means "still on screen". The crack path sets "hidden = false" to finish a bug off. Every reader has to invert the name in their head, and the comments repeat the confusion.

I want a rename, not a change of meaning. If I flipped the stored value so that "hidden" meant hidden, I would have to negate every condition, which is exactly the kind of edit that introduces a bug. Keeping the polarity and naming the field for what true already means, alive, leaves every condition in the same shape. Each read and write of the field maps one to one: "!ent.hidden" becomes "!ent.alive", "other.hidden" becomes "other.alive", and "= false" stays "= false". The Entity doc comment and the field's default of true change with it, and Entity.draw then reads "if (alive)".

The other names follow the same idea. extraCount is incremented by the tick task when a bug of a counted kind leaves the bottom of the screen, and every second one costs a life, so escapedCount describes it. The public field is shared with the tick task, so that file has to change too. The reset in the level setup also keeps the new name. In the tap handler, tempScore only ever collects the kind-1 and kind-4 penalties (5 and 50) before it is compared against gainedScore, so I will call it penaltyScore and update the comment that names it. The popup is drawn by calling drawLives on scorePopup, which is probably a LifeBar. That method draws the bar's frames, so a plain draw reads better at the call site, and LifeBar's declaration has to change to match.

The handler also declares hitIndex and assigns it the loop index before the hit test. As far as I can tell its only other appearance is a comment explaining why an entity is removed by reference rather than at that index. I will drop the local and the comment lines that describe it, and trim that removal comment. I still need to confirm nothing else in the method reads it. Outside this file, SplashCanvas's PlayScreen field is called gameCanvas, and MainMenuCanvas uses inGame for what is really "showing the sub-menu". I will rename those to playScreen and inSubMenu, and update the one place the menu reaches through splash for the play screen.

The edge cases are all about consistency. The field is package-visible and the counter is public, so any missed reference fails to compile. That is the reassuring part. The riskier part is a comment or condition I reword by hand and accidentally invert. I need to keep the removal loops that restart with i = -1 exactly as they are, and keep the first-match-only removal of kind 8 unchanged.

A test should show that nothing behaves differently. A tapped bug stops being painted, and its death animation runs at its centre. Overlapping bugs that are still on screen go down with it and score the same. Two escaped bugs of counted kinds cost exactly one life and reset the counter. The score delta and lastDirection come out the same for mixed penalties and gains. The popup still shows when showingPopup is set.